GamePick's serializer no longer lines up with the encoding and decoding types the rest of the models use. Its structure encoder and decoder types disagree with what the encoder returns. GamePick should serialize and deserialize consistently with the other models. Values must still survive a round trip, with defaults omitted as before.

Right now serialize assigns the result of encoder.beginStructure(serialDesc) straight to a local variable of type CompositeEncoder from the encoding package. CompositeDecoder is imported from a bare decoding package. The sibling models (Headline, GameModel, ResultLeg, ResultRow) are moving to kotlinx.serialization.encoding.CompositeDecoder. Their output objects are built by passing the beginStructure result into the local encoder type's constructor. GamePick has to follow suit, or it stops matching the types everything else passes around. I'd rather wrap than cast. A cast would only hold if beginStructure happened to return that exact local type, and would fail at runtime otherwise.

The default-skipping logic stays as it is. The four plain strings are compared against "" and the rest against null, each gated by shouldEncodeElementDefault. It still needs a look whether the wrapper forwards shouldEncodeElementDefault, the element encode calls and endStructure to the wrapped structure. If it doesn't, fields would go missing silently. A test should round-trip a GamePick with every field at its default and with every field set. It should also check that omitted fields come back as "" or null, and that all fields are written when the format asks for defaults.